Loader calls across the app pass bare integers such as 75, 31 or 27 to getBundleFromLoader, and a stray comment is the only hint at what 75 means. Each call should say by name which loader it runs, so the code is readable and a mistyped number is less likely to slip in.

In UserAuthProvider the OAuth token request calls TvApplication.getInstance().getBundleFromLoader(75, bundle). A comment above it explains that 75 is the loader task type of the token request, and that comment is the only thing tying the number to its purpose. Other call sites have the same problem with no comment at all: 31 for watch progress, 27 for a content item, 34 and 33 in StreamUtils. I'll bring in a Loaders class under cattani.actions with named constants and replace every literal with one, here Loaders.ACCESS_TOKEN.

The named values have to equal the current integers exactly. Otherwise a call would quietly dispatch to a different loader. So I'm not changing behaviour, only naming. The old comment can probably go or be shortened now that the name speaks for itself. The other call sites (watch progress, push handler, send activity, stream utils, parental PIN, EPG, and the auth test using CURRENT_PROFILE) switch over the same way. The existing auth test, which loads the profile with a revoked token so that it is refreshed and the request retried, should still pass unchanged.